The view binding classes inflate layouts and look up child views using raw numeric resource ids, with comments that only say something like "layout resource id". These numbers go stale whenever resources are regenerated, and they can't be read or checked. The bindings should reference their layout and view ids by name.

Right now TextActivityTwoBinding21.inflate passes the hardcoded integer 2131494882 to inflater.inflate, and bind assigns 2131299560 to id before calling ViewBindings.findChildViewById for tvText. Resource ids are assigned by the build, so a literal only stays correct until the resource table shifts. After that the binding would either inflate the wrong layout or never find tvText and fall through to the missingId throw. The comments beside the literals don't say which resource they mean.

I'll use R.layout.text_activity_two_21 and R.id.tv_text_sfeqrp instead and import com.jalvilin.zaldevel.R. The tv_text_sfeqrp name is unclear, so it still needs a look to confirm it matches the TextView in that layout. With the names in place, the "resource id" comments become redundant and can go. The attach-after-inflate logic and the missingId block stay the same. The same swap is needed across the other binding classes. A test should inflate this binding and assert that tvText is non-null.